The base activity's registration call, `setActivity`, is named as if it sets a field, but it adds the activity to a shared collection. In LookDistanceActivity the field `userInfo1` sits next to `userInfo` and says nothing about its role. Readers misjudge both. Rename them so the code says what it does, without changing behaviour.

Nearly every screen's `initDataAndView` calls `baseActivities = setActivity(this)`. Some callers carry comments such as "将需要关闭的activity放入集合", so the call evidently puts the activity into a collection that can be closed together later. I'm renaming the base method to `addActivity` because that matches what callers rely on. This is a pure rename. Since it touches the base class, every subclass call site has to move in the same change or the project won't compile. A search for remaining `setActivity(` references, including any overrides, should come back empty.

LookDistanceActivity keeps two UserInfo fields. `userInfo1` is loaded from SP under "userInfo" and only supplies the `userId` request parameter in `doFirstRequest`. The unsuffixed `userInfo` is probably the one filled from the `goToAddress` response, so I'm renaming `userInfo1` to `loginUser` and leaving `userInfo` as it is. There is no logic change to test. A compile check, plus confirming that requests still send the same `userId`, covers it.